The StartPlay background task in VoiceMessagePlayerActivity is hard to read because of its names. The input stream parameter is called `v`, and the three close-failure exceptions are `e3`, `e2` and `e22`. It also has an empty constructor that does nothing. The task should read clearly to whoever maintains the voice message player next, and its behaviour must not change. Similar naming cleanups are under way in the dialer screens.

StartPlay is an AsyncTask that takes an InputStream. It copies the stream in buffer-sized chunks into a FileOutputStream opened on voiceFilePath and stops when read returns -1. At the end it starts the mediaPlayer, closes the stream and returns the path. If an exception occurs it closes the stream when non-null and returns null. In the finally-style path it closes the stream and rethrows. The varargs parameter `v` says nothing about what it holds. The catch variables `e3`, `e2` and `e22` have numeric suffixes that carry no meaning, and all three do the same job: report a failed close. The explicit no-argument constructor is empty, so the compiler-supplied default does the same thing. Callers constructing `new StartPlay()` should still compile, though I'll confirm how the class is instantiated.

I'll rename `v` to `streams` and use the same name, `closeException`, in each catch block. Reusing one name is legal here because each catch scope is separate and none nests inside another. I'll delete the empty constructor. I'm deliberately not restructuring the close logic into try-with-resources. That would change control flow, and this pass is about naming only. No behaviour changes, so existing behaviour is the thing to verify. A test playing a voice message should still write the file, start playback and return the path, and should return null when the stream fails.